The class that models a home-screen entry (its id, page, parent id and page, rank, cell position and span) is called LauncherItem. That name no longer says what the class holds, and it sits awkwardly beside the separate app-entry type, LauncherAppItem. We want the class renamed everywhere it is used: widget pinning, dock storage, folder creation, suggestions and snapshot insertion. Readers should then be able to tell the persisted home-layout record apart from app entries. Nothing the launcher does should change; this is purely about clarity for the people maintaining the code.

In MultiTypeHolder2 the home-layout record passes through the generic second and third fields and is cast back at each use. Several paths do this. onCodeChanged builds a widget item through ItemFactory.createWidgetItem and discards the widget if the result is null. One branch hands the item to DockItemDao.update. The page-deletion path reads page to post a TimeoutTask. The child-creation loop sets parentId and parentPage from the parent. Two constructors take the record directly, the kind 24 one with a RequestBuilder2 and the kind 5 one with a DockItemDao. Each of these names LauncherItem, so each has to move to the new name, HomeMetadata.

I want a straight rename rather than a subclass or a kept alias. These casts run on plain Object fields. If two names meant overlapping types, some casts would succeed and others would fail depending on which factory made the object. One type with one name keeps every cast consistent. The compiler catches any spot I miss, because the old name stops resolving. The other files need the same treatment: SearchSuggestionsPanel, ManagerImpl's switch cases, DragController's folder merging and reordering, and ActionDispatcher.insertRows. So do the factory return types, such as ItemFactory.createWidgetItem, createMetaItem, create, createFromLauncherActivity and ViewFinder.createItem/buildItem, and field types like RowPlacement.item. I still need to check those declarations and any callers of the two changed constructors. LauncherAppItem is a different type and stays as it is.

Behaviour should stay exactly the same. The null check in onCodeChanged, the parentId and parentPage copying, and the page lookup all keep their logic. Generic casts like ArrayList<HomeMetadata> remain unchecked, so I should grep for any leftover raw references to the old name in strings or reflection. Tests need to pin down that the code still compiles and that existing paths behave as before. That means pinning a widget from a result code and discarding it on a null item. It also means a dock update, a deleted blank page, and children getting their parent's id and page.